The PIN change screen is hard to read and maintain because its fields carry opaque names. The two input fields are called et1 and et2, the stored theme selection is a bare int i, and the options-menu handler reuses the name i for its MenuItem parameter, which shadows the field. The submit handler calls the entered values pwd1 and pwd2 even though they are PINs. I want the screen's code to say what each thing is, matching the names used on the PIN setup screen. Behaviour, layout, validation and what gets stored must not change at all.

The screen reads an int from shared preferences under AppConstants.prefSelectedAppNumber into the field i. It also reads a color. Then checkAppNumber runs a chain of if-checks from 0 to 24, and each one calls setTheme with the matching AppThemeForAll style. Later, onCreate looks up editText1 and EditText01 into et1 and et2 and gives et1 focus. The OK button's click listener then checks the input. An empty first value shakes et1. An empty or mismatched second value shakes et2. A first value shorter than 4 characters shows the "at least 4 characters" toast. Otherwise it stores VaultUtils.hashPin of the first value under prefPassword and finishes.

Nothing here is broken. The problem is readability. A field named i reads like a loop counter, but it really picks the theme. onOptionsItemSelected also names its MenuItem parameter i, which hides the field inside that method. It works today only because the method never needs the theme value. Anyone reading it has to stop and work out which i is meant. The names et1/et2 and pwd1/pwd2 also hide which field is the PIN and which is the confirmation. "pwd" suggests a password when the screen deals with a PIN.

I'll rename in place. The field i becomes themeIndex, and the MenuItem parameter becomes item, so neither hides the other. et1 and et2 become pinEditText and confirmPinEditText, and the locals in the listener become pin and confirmPin. The setup screen gets the same renames, so the two screens match and a later cleanup can compare them easily. I'm tempted to go further and turn the theme chain into a switch or an array of style IDs, and the two screens clearly duplicate their validation. But doing that would mix a behaviour-sensitive refactor into a naming change. I'll keep this purely mechanical.

Order and conditions must stay exactly as they are. The empty check comes first. Then the combined empty-or-mismatch check on the confirmation. The length check comes only after those, using the same strict less-than-4 comparison. The theme comparisons keep the same index-to-style mapping, and the default stays 0 when the preference is missing. hashPin must still receive the primary field's value, not the confirmation's. The two are equal by then, but I want the meaning to stay the same. The preference keys and view IDs stay unchanged. Only the Java identifiers change, so the layouts and stored data are untouched.

Other parts of the project should need no changes, since these are package-private fields and locals. Still, I need to check whether anything outside the class reads et1, et2 or i on this activity, such as a test or a helper in the same package. That would break at compile time, which is easy to spot. The shakeEditText helper takes its EditText as a parameter, so it works as is.

Tests should lock in that behaviour is unchanged. An empty PIN shakes the first field and saves nothing. A missing or different confirmation shakes the second field. A matching PIN under 4 characters shows the toast and saves nothing. A valid matching PIN stores the hash under prefPassword and closes the screen. Pressing the home item still finishes the activity, and other menu items still go to the superclass. A stored theme index still applies the matching style.